The H5 player screen is meant to show a web page inside a fragment with a close button, but it is written against unclear short method names such as a, g and l rather than the standard support Fragment callbacks and accessors. It should behave as a normal fragment: keep its URL argument, build its view through the normal lifecycle, show the page, and close properly.

Right now PlayerH5Fragment extends BaseLayoutFragment and overrides a(inflater, container, state), stores its URL with g(bundle), and gets its manager from l(). None of these are the standard support Fragment names, so the framework probably never calls a(...) as onCreateView, and the URL may never reach the arguments. WebViewFragment2 has the same problem: it extends an unclearly named android.support.v4.app.n and uses a, e, s, r, h and j. I'm renaming everything to onCreate, onCreateView, onStop, onPause, onResume, setArguments, getArguments, getActivity and getFragmentManager. I'm also making PlayerH5Fragment extend WebViewFragment2, because its super.onCreateView call only makes sense if the parent supplies the web view.

Some things need checking. WebViewFragment2.onCreate reads getArguments().getBoolean("showShare"), but PlayerH5Fragment only stores "url", so sharing falls back to false. webView is assigned in onCreate, which runs before onCreateView, so the parent's view code can use it. close() still pops only when getBackStackEntryCount() is above zero. Other fragments, such as ClassificationFragment, need the same renaming, including EventBus register and unregister. A test should check that newInstance stores the URL, that the page loads once the view exists, and that close pops the back stack.